Screen composables call shared section components by names that no longer match those components' entry points. StateSection and FooterSection are reached through names that are being retired in favour of consistently named ones, and the screens need to follow. The error-state section and footer must keep rendering as they do now, and the screens must still build once the section APIs settle on their new names.

ScreenComposablesKt renders two screens. Inside its layout groups, the first calls StateSection.State with the page error, the handler and a flags value of dirty & 112 | 8. Later it calls FooterSection.Footer with the title. The second screen calls StateSection.State again, passing its error and shifted & 112 | 8, where shifted is dirty >> 9. The section entry points are being renamed across the codebase: StateSection's becomes Content and FooterSection's becomes render. In the same pass, other files switch to ScaffoldSection.Scaffold, SurfaceLayout.surface and DividerSection.Divider. So these call sites must point at the new names, or they break.

This is a rename only. Arguments, flag arithmetic and the order of group open and close stay exactly as they are, because the changed-flags encoding depends on where each parameter sits. A wrapper that keeps the old names would leave the names inconsistent, which is the thing this work is meant to fix. The remaining callers of the old names in the further changed files still need a search. A test should render both screens with an error and a title, and check that the error section and footer still appear and recompose as before.